Two spots in the EasyShoot camera activity use cryptic local names. The size-picking loop tracks its best match in a variable called `id`, and `setFlashlight` shortens the camera to `c`. Readers have to pause to work out what each one means. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In the size-selection helper, the loop walks `rawSizes`. For each size whose ratio matches exactly, it computes the pixel-count difference from `pixelValue` and keeps the index with the smallest difference. The `<=` means a later size wins a tie. That index lives in `id`, which starts at -1 and is checked with `id >= 0` before returning `rawSizes[id]`. The name suggests a camera or resource id, not a position in the list, so I'll call it `bestIndex`. Separately, `setFlashlight` binds `camera ?: return` to `c` and then calls `c.cameraControl.cancelFocusAndMetering()` and `enableTorch(false)`. A one-letter name is needlessly opaque there.

For the flashlight method I want the local to simply be `camera`, mirroring the existing `val imageCapture = this.imageCapture ?: return` line. Shadowing the property, the initializer reads `this.camera` explicitly to make plain that it refers to the nullable field, though a bare `camera` there would also resolve to the field, since a local is not in scope in its own initializer. Later uses then resolve to the smart non-null local, which is what the calls need. This is purely a rename. The -1 sentinel, the `<=` tie rule, the early returns when either field is null, and the flash-mode assignments all stay as they are. No other callers are affected, because both names are local. No new test is really needed, though existing tests for size selection and flash toggling should still pass unchanged.